The red-packet float window never shows on the pages that should have it. On fragments, asking for it via setFloatWindowShow(true) has no effect. Activities that want it need it shown only once their window can host it, and removed when the window goes away.

Right now QubaBaseActivity stores a scene and has a showFloatWindow flag, but nothing ties that flag to the window's lifecycle. In FloatWindowFragment, setFloatWindowShow(boolean) has an empty body, so windowShow stays false and every float-window branch there stays dead. A popup window needs a valid window token, and the activity's token is only usable once its decor view is attached. Showing from onCreate or even onResume on first launch can run before attachment, so the show would probably fail.

So in onPostCreate, when showFloatWindow is set, I register an OnAttachStateChangeListener on the decor view. It forwards attach to RedUtils.onViewAttachedToWindow and detach to RedUtils.onViewDetachedFromWindow, so the window is torn down before the token dies and is not leaked. I prefer this over a posted Runnable or polling getWindowToken because the attach callback fires exactly when the token becomes valid. One edge case: if the decor view were already attached when the listener is added, the attach callback would not fire. That probably does not happen during a normal create, but it is worth checking. The fragment setter just has to assign windowShow. Tests should pin that the window appears after attach, goes away on detach, never appears when the flag is false, and that setFloatWindowShow(true) turns the fragment branches on.